Several screens that extend BaseActivity each build and tear down their own Volley request queue. Some create a new queue on every call, and one stops its queue without a null check. Every screen should get one lazily created queue that is reliably stopped when the screen is destroyed, so network threads don't leak.

Right now ThemeIntergralExchange, IntergralExchange, IntegralMoreActivity, MakeIntegral, SetNewPwdAcitivty and SearchActivity each keep a private requestQueue field. Each also has its own queue-creation logic and its own onDestroy that stops the queue. The copies have drifted apart. SearchActivity's hotWord calls Volley.newRequestQueue on every call, which replaces the old queue without stopping it. Its onDestroy then calls requestQueue.stop() with no null check, so it crashes if hotWord never ran. Some subclasses call super.onDestroy first and others call it last. MakeIntegral also nulls the field after stopping.

I'll move the field into BaseActivity behind a protected getRequestQueue() that builds the queue on first use. BaseActivity's onDestroy will stop the queue if one exists, then call super. The subclasses drop their fields, their onDestroy overrides and their Volley imports, and fetch a local reference from getRequestQueue(). I chose a per-activity queue over a single app-wide one because each screen's requests should end with that screen. Subclasses that still override onDestroy need a look to confirm they call super. A test should check two things: destroying an activity that never made a request doesn't crash, and repeated requests reuse the same queue.